The app resolves its endpoint addresses through a resources class named `ApiUrls`, which now needs to go by `ApiPaths`. Every caller, including the WeChat and Alipay order creation in the payment helper, has to move to the new name. Payment requests must keep working, and the project must still compile.

Today `PayHelper` builds its two order-creation requests by passing `ApiUrls.getUrl("wxCreate")` and `ApiUrls.getUrl("alipayCreate")` to `HttpPostTask`, and it imports the class from `com.app.api.resources`. Once that class is known only as `ApiPaths`, this file stops compiling. The same holds for every other caller: auth, purchase, search, follow and unfollow, bills, course and video info, video sharing, and live index. I switch the import and both call sites to `ApiPaths.getUrl`, keeping the same keys. I do not add an alias or keep the old class around, because a single clean name is the point.

The keys and the `getUrl` signature appear unchanged, so request behaviour should stay the same. I still need to check that `ApiPaths` really maps "wxCreate" and "alipayCreate" to the same endpoints it did before. It is also worth a search to confirm no reference to `ApiUrls` is left anywhere. A test should show that both payment keys resolve to the same URLs as before the rename.